The daily task screen no longer compiles against the shared core and common libraries. Those modules now live under the com.valletro package namespace, but this activity still imports the base presenter factory, the dialog fragment base, the xchat core beans and clients, CoreManager and StringUtils from their old com.pelridor locations. Its "main/index" target also still calls the home-screen launcher under its old method name. The screen should build again and keep behaving as before, including sending the user to the first tab of the main screen.

Right now DailyTaskActivity pulls CreatePresenter and BaseDialogFragment from com.pelridor.selnerex.libcommon, and BaseUrl, GiftInfo, RoomInfo, IUserClient, MissionInfo, TaskDetailInfo, CoreManager and StringUtils from com.pelridor.xchat_core and xchat_framework. Those packages have moved to com.valletro, as the matching import changes in VipRenewFragment, UserInfoFragment and RoomFrameActivity show. So these references are stale. In the router switch, the "main/index" case calls MainActivity.start(this, 0, -1). That launcher probably now goes by startMainActivity with the same arguments, and I should confirm that in MainActivity.

The fix is to repoint each stale import to its com.valletro counterpart and update the call to the new name, with the arguments 0 and -1 left alone. I don't want to add a compatibility alias or wrapper. The other screens move straight to the new names, and one consistent namespace is easier to maintain. Not everything moved, though. SingleBtnClickListener stays under com.pelridor.selnerex.libcommon.base.fragment, and the databinding class keeps its com.pelridor package. The neighbouring files also keep FragmentDialogHelper and FriendStateInfo under com.pelridor. So I can't do a blind search-and-replace. I'll change only the imports whose targets actually moved and let the compiler point out any I've missed.

Elsewhere, CoreManager.getCore has become getCoreModule in the other files. If this activity calls getCore in code I'm not touching, it needs the same update. There's no real logic change here, so the test is a clean build plus a quick check: the daily task list loads, the share and default routes still work, and "main/index" opens MainActivity on the first tab.